The heart-status handler still depends on an unclear transport callback type, `g_2` from package `n5`. It also depends on `HeartStatusCallback`. The rest of the response handlers and `BaseWatchOperation` are moving to the shared protocol callback and the listener interfaces that callers actually implement. Until this handler matches, its overrides of the heart-rate open and close hooks no longer line up with the base class, and the frame it receives can't be cast to the listener callers pass in. The handler should compile and behave exactly as before against the new types.

Today `HeartStatusHandler` casts every incoming `Frame` to `HeartStatusCallback` and keeps it in `callback`, even while detection is off. It parses frames only when `DeviceConfig.isDetectingRate()` is true. Its `onHeartRateOpen` and `onHeartRateClose` overrides take a `g_2` transport callback. Open builds a 20-byte command, and close writes `BleUuids.heartReadCommand` through `writeValue`. `BaseWatchOperation` now declares its hooks and `writeValue` with `app.protocol.ProtocolCallback`. The sibling handlers, `ScaledValueParser`, `SportResultHandler` and `EcgTimedMeasure`, are switching to that type and to listener interfaces such as `SensorListener` and `HrvListener`. So this handler has to follow, or its `@Override` methods stop matching.

I'll swap the import and parameter types to `ProtocolCallback`, and retype the field and the cast to `HeartDataListener`. I considered leaving an adapter from `g_2` in place. But with the base signatures changed, that would only keep a second callback type alive for no gain. The open and close bodies, the 20-byte D0 01 command and the `isDetectingRate` gate stay as they are.

I still need to check the parsing body further down. It calls methods on `callback`, and those names have to exist on `HeartDataListener`. The other handlers had renames like `onScaledResult` to `onSportDataChange`, so this one probably needs a matching rename too.

A test should pin three things down. A frame implementing `HeartDataListener` is stored without a `ClassCastException`. Frames are ignored while detection is off. And open and close still send the same bytes through the given `ProtocolCallback`.